The common module's screens build their Dagger graph through `CommonComponent2`, which is not the standard Dagger-generated entry point for the common component. Every activity and fragment in the module, the car-plate scanner included, should inject through the normal generated builder, so the module compiles and wires its dependencies the usual way.

Right now `ScanCarPlateFragment.inject()` calls `CommonComponent2.builder()`, passing `BaseApp.appComponent`, a `DialogModule`, a `UiModule` and the rest of the chain. Sibling screens do the same: `PayResultActivity`, `PhotoActivity`, `ScanVINActivity`, `SelectCityV6Fragment` and others. `CommonComponent2` is an unclear name for something used as a component builder. The component that Dagger generates for `CommonComponent` is `DaggerCommonComponent`, and that is the class these call sites should use. I'd rather point every caller at the generated class than keep a separately named copy in step with the real component.

The change is mechanical: swap the import and the `builder()` receiver, and keep each builder chain as it is. The method names (`appComponent`, `dialogModule`, `uiModule`, `commonModule`) should match on `DaggerCommonComponent`, but I still need to confirm that. Every file that references `CommonComponent2` has to move in the same pass, or the build breaks. After that, a clean build that regenerates the Dagger sources, plus a quick check that the presenter gets injected in this fragment, is the real test.